Staff have no way to reach the Learning Triggers screen. The screen exists, but nothing in the app opens it. Add it to the staff options menu so staff can open it from there. Hide it for institutes whose module permissions don't grant learning triggers, the same way payslips are hidden without payroll.

The staff action bar base class builds the options popup. It hides entries by permission: when STAFF_PAYROLL is false in LoginUtils.modulePermissions, tv_payslip is set to GONE. Each menu entry has a public click method that calls dismissPopUp() and then starts its activity, as the marks entry handler does. LearningTriggers is probably only ever started by hand-built intents, so staff can't reach it. I'll follow that pattern. First, a tv_learning_triggers entry in the popup layout, which still needs a look and has to exist with an onClick pointing at the new handler. Second, a LEARNING_TRIGGERS permission check next to the payroll one. Third, an onLearningTriggersOptionClick handler that dismisses the popup and launches LearningTriggers with no extras.

For tests, the staff home menu test should turn LEARNING_TRIGGERS off and assert the entry is GONE, while leaves stays visible. The triggers test should open the options menu and click the new entry. It should then check that the next activity is LearningTriggers, not start that screen through its own intent.